The home feed only ever shows its first page of 20 entries. When a reader scrolls to the bottom, nothing more loads, even though the server has more entries and hands back a token for the next page. Scrolling to the end should fetch the page after that token and append it below what is already shown. Paging should stop when a page comes back empty or fails, and a refresh should start again from the first page.

Right now `loadArticles()` always calls `HomeFeed.fetchHomeFeed(0, null, null, 20, false)`. It parses the result with `FeedHolders.parse` into a fresh types list and replaces `feedItems` and `feedTypes` outright. The response's "Token" is never read, so there is no way to ask for a second page, and nothing reacts to the list reaching its end.

I'll give `loadArticles` a `next` flag. The constructor and `onRefreshRequested` pass false, which keeps today's first-page behaviour. A small pager object holds the token and a reached-end flag. For a next page, the request carries the stored token. The types list is seeded from the existing `feedTypes` so view types stay aligned with their positions, and the new items are added after the current `feedItems` rather than replacing them. The token is taken from the response only when the page is non-empty, so an empty page does not wipe it. Reached-end is set to true before each request and cleared only when a non-empty page arrives, so a failed request also stops paging and the list does not keep retrying. Whatever triggers the next page on reaching the last row, probably around binding, still needs to check that flag.

The test should use a stub server whose catalog has enough homefeed entries for two pages: the stub's own entries plus 20 added single-article groups, 25 in total. It should wait for the first 20 items, scroll to the last position, and wait for 25. Then it should assert that the final item is a `StoryGroup` with one story, which proves the second page was appended in order.